The web-products binding class, and several sibling binding classes, are written against types and methods with unclear names such as `oj.h_2`, `p4.b_2`, `androidx.lifecycle.z_2`, `I()`, `M()`, `O()` and `T()`. Because of this they don't read or compile as ordinary AndroidX data-binding classes. The binding should be expressed with the standard data-binding API so it can build against the real library and be understood by anyone who knows data binding. Its behaviour must stay the same: the included loading layout is executed, checked for pending bindings, invalidated, and given the lifecycle owner together with the parent.

The current class keeps a static table of included layouts sized 4. It registers `layout_loading_anim` at binding index 1 under the root, and it maps `webView` and `rvProducts` to indices 2 and 3.

The overrides carry unclear names:
- `I()` clears `mDirtyFlags` under the lock, then calls `loadingAnim.J()`.
- `M()` reports pending work if the flags are non-zero, or, after the lock is released, if `loadingAnim.M()` does.
- `O()` sets the flags to 2, calls `loadingAnim.O()`, then calls `S()`.
- `T(owner)` passes the owner to super and then to `loadingAnim`.

By shape these are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The problem is that nothing ties these names to the real `ViewDataBinding` contract. I want that contract visible and checked by the compiler.

I will map each piece onto the AndroidX names:
- The included-layout table becomes `ViewDataBinding.IncludedLayouts`, and `C(...)` becomes `setIncludes(...)` with the same arguments.
- The constructor takes a `DataBindingComponent`.
- The lifecycle type becomes `LifecycleOwner`.
- The self-call `S()` becomes `requestRebind()`.

For the child execution, I will not just rename `J()`. I will use `executeBindingsOn(loadingAnim)`, which is the protected helper the base class provides for running an included binding's pending work. Calling a public method on the child directly would bypass that route.

I'll keep the ordering exactly as it is:
- Flags are cleared before the child runs.
- The child's pending state is queried only after this object's lock is released.
- The child is invalidated before the rebind request.
- super receives the owner before the child does.

Once the class is a real `ViewDataBinding` subclass, it has to implement the abstract hooks that the unclear names never covered: `onFieldChange` and `setVariable`. This layout observes no fields, so `onFieldChange` returns false. `setVariable` gets a minimal body that returns true for any id. It probably deserves a second look later, against what callers expect for unknown variable ids.

The same translation applies unchanged to the sibling bindings that include a layout, such as `WebViewBinding4`, `QuestionPostBinding` and `GradientPagerBinding`. The base classes they extend, and the included binding types like `LoadingAnimBinding2` and `CardRowBinding`, also need to expose the standard names. Otherwise the calls on `loadingAnim` won't resolve. I'll check those bases next.

A test should pin down the following:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After executing pending bindings, it is false for both parent and included loading binding.
- Marking only the child dirty still makes the parent report pending work.
- `setLifecycleOwner` leaves the same owner on the included binding.
- The static table still registers `layout_loading_anim` at index 1 and maps the two view ids to 2 and 3.